The effect model classes, such as HairEffect, FilterEffect and SkinEffect, guard their non-null parameters through a call named `Intrinsics.e`. That name does not say what it checks, and it probably does not match the Kotlin runtime API the project links against. The null-parameter checks should use the proper, readable runtime call so the code is clear and builds correctly.

In the HairEffect constructor, `effect`, `nameId`, `labs0` and `labs1` each pass through `Intrinsics.e(value, "name")` before the fields are assigned. The name `e` is unclear. The Kotlin standard `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` for this exact purpose, which is to throw with the parameter name when a non-null argument is null. I'm switching to that call rather than writing my own null checks or using `Objects.requireNonNull`. It keeps the same contract and parameter-name message style that Kotlin callers expect, and it matches the import these classes probably already have.

The primitive parameters such as `iconNormal`, `level` and `isSelected` need no check and stay as they are. The same replacement applies across the sibling classes, including FilterEffect's `setCornerType` setter with its "<set-?>" name. The rest of the project still needs a sweep for any remaining `Intrinsics.e` calls. A test should construct HairEffect with a null `nameId` and assert that a NullPointerException names that parameter, and it should confirm that valid arguments construct normally.